Some composable content helpers in RebootCommandsContent declare a narrow return type, UnitResult, where the surrounding lambda plumbing works in plain Object. Sibling content classes are being moved to Object-typed unit values for the same reason. These helpers should match them, so the dispatch code can treat every branch's result alike and the code compiles cleanly without per-branch casting.

RebootCommandsContent implements TernaryFunction, and its invoke path hands off to private helpers. One is invoke_delegate_0, which lays out a weighted column with the label and optional description next to a box 110 wide holding the control built by septenaryFunction. The other is invoke_delegate_1, which renders the recovery advice, the two command buttons, the blocked-reason warning and the send status. Both currently declare UnitResult as their return type. The functional interfaces return Object, and the other content classes (ProfileOptionsContent, ComposeLambda, OptionRowContent) now keep Unit.INSTANCE in an Object-typed local. So a UnitResult signature here is the outlier and probably forces a type mismatch or a cast where the results are merged.

The smallest fix is to widen only the two return types to Object and leave the bodies alone, since they already return the unit value. I prefer that to adding casts at call sites, which would spread the narrow type further. I still need to check the invoke switch and any other caller that might rely on UnitResult specifically. A test should confirm that each delegate still returns the unit instance and that the rendered content is unchanged.